The edit constructor of MonPlanEditAlimDetailsFrag names its id parameter with a typo, "idAlimentaion". That makes the code harder to read and search. The parameter should be spelled correctly. Callers, the bundle key and the behaviour should stay exactly as they are.

The constructor takes the feeding row's id under the misspelled local name idAlimentaion. It uses that id to load the row through Alimentation.getAlimentaion, to read the sevrage id and buvee count from the row, and to store the id in the arguments bundle under "idAlim". I only want to fix the local parameter name and its two uses. A parameter name is invisible to callers, so no call site has to change, and the bundle keys stay as they are.

The static method getAlimentaion carries the same misspelling. Renaming it would touch the Alimentation class and probably its other callers, so I leave it for a separate change. Behaviour does not change, so no new test is needed. The file simply has to compile, and the edit path should still restore the same arguments.